Screens with included layouts flush each include from inside the parent's binding pass through the include's public flush entry point. That entry point probably routes back through the containing binding and re-enters a pass already running. Includes should be flushed directly and exactly once per parent pass.

Right now, at the end of its executeBindings, each parent binding calls executePendingBindings on every include: titleLayout, allCountryView, barChartTop and the rest. Most of the comments there say the includes are flushed on every pass. I expect the public executePendingBindings on an included binding to delegate up to its containing binding when one is set, so calling it from the parent's own pass likely re-enters the parent rather than just running the child. That still needs checking in the base class. Either way, the public method is the wrong tool from inside a pass.

I'll route each of these calls through executeBindingsOn, which runs the child's bindings directly. I'll do this in this file and in every sibling binding with the same pattern, such as NameAnalysisBinding2, XingGeAnalysisBindingImpl and ZiXingJieGouContentBindingImpl. The call order and the every-pass behaviour stay as they are, including passes where none of the parent's own bits are set. A test should set a bean on a parent, flush once, and check that each include shows the new value after one pass and that the parent's pass does not run again.